Holding the Back key (or B) in the game's pause menu makes the "really quit?" question flicker instead of appearing once and staying up. One press of Back should ask once, and the question should stay visible until the player answers it.

The Back handler in GameStage checks Gdx.input.isKeyPressed(4) and isKeyPressed(30). That check is true on every frame the key is down. So while Back is held, the handler runs again each frame. With the pause dialog open, the first frame calls dialog.showConfirm(). The frames after that probably take the other branch and dismiss or re-toggle the question, which is why it does not stay put. Switching both checks to isKeyJustPressed makes the handler act only on the frame the key goes down. That keeps the existing dialog logic as it is, and I don't need to add my own edge-tracking state in the stage.

The test harnesses need to report "just pressed" the way libGDX does. In HeadlessGame I count frames in step and add back(down), which records the frame in which Back goes down. isKeyPressed stays true until Back goes up, and isKeyJustPressed is true only in that one frame. GameHost's mock input needs the same behaviour, keyed on Gdx.graphics.getFrameId(). The new test opens the pause menu and holds Back for 60 frames. It asserts the confirm is visible on every frame, then releases Back, answers "No", and checks that play resumes.